The controller keeps the list of hashtag counts under names that call them "events": mAllEvents, getAllEvents and searchEvents. The "#" autocomplete in the text input bar and the list-refresh code read that list, so anyone working there is told these are events when they are tags. The tag list and its accessors should be named for what they hold, and the behaviour should stay exactly the same.

Right now ClassUpController holds a static LinkedList<TagCount> named mAllEvents. getAllEvents returns it, resetData-style clearing empties it, and searchEvents walks it doing a case-insensitive substring match on item.tag. searchEvents appends matches to a caller list whose parameter is oddly named filteredSubjects. TextInputBar uses searchEvents and getAllEvents when the prefix is "#", and ListCopyRunnable refills the list in place. Every user handles TagCount and hashtags, so the "events" naming is simply wrong and confusing. I want to rename the field to mAllTags, the methods to getAllTags and searchTags, and the parameter to filteredTags, and fix the doc comment to match.

This is a pure rename. I keep the static field rather than wrapping it, because ListCopyRunnable's comment depends on refilling the same list instance so existing holders see new labels. I also keep the search semantics exactly: it does not clear the caller's list, an empty query matches everything, and a null query or null tag still throws, as the comment says. I have to update TextInputBar and ListCopyRunnable in the same change, and search the project for any other references to the old names, including reflection or tests. A test should confirm that searchTags appends case-insensitive matches without clearing, and that getAllTags returns the same instance ListCopyRunnable refills.